Several short-video screen tests each carry their own private copy of the same recursive walk that counts or collects the visible top bars on a screen. The copies have drifted in name and form. I want one shared way for these tests to ask which top bars a screen shows, so they stay consistent and are easier to maintain.

In CostarEntranceTest, the private `bars(View)` helper walks the view tree. It counts each `CustomTopBar` that `isShown()` and recurses through `ViewGroup` children. The test then asserts that exactly one bar is visible on the costar page. SvGuestUserInfoFragmentTest has an almost identical `count` helper. It also runs a separate `find` call to fetch the bar's title. SVFragContainerActivityTest fills a list with its own `shownBars`. Three walks do one job.

I'll put a single static `shownBars(View)` on ShortVideoServerTest, which these tests probably already extend or can reach. It returns the list, not a count. Callers that only need the number can take `size()`, and the others can read the title or tap home-as-up from the same result without walking the tree twice. It can reuse the base class's `find` traversal. The predicate adds each match and returns false, so the walk never stops early and collects every shown bar. In this file I drop the helper and the now-unused `CustomTopBar` import. The `ViewGroup` import stays, because the text-counting helper below probably still uses it. The assertion still pins exactly one visible bar: the page's own, over the container's.